The choose-bank screen's test only checks that the card list loads and that picking a card returns a result. Nothing covers the header's right-hand link, which is meant to open the bank limits ("限额说明") page. If that link broke, or the page stopped showing its per-transaction limit ("单笔限额") text, no test would catch it. Extend the test to cover this path.

The test in CommonChooseBankActivityTest signs in, opens the chooser, and waits until bank_list has two children. It checks that the second row reads "招商银行*9876", clicks that row, and asserts RESULT_OK. Before the row click, I want to tap rightText and follow where it goes. In this flow, getNextStartedActivity on the chooser's shadow should hold the intent that starts CashChangeIntoRuleActivity. I'll build that activity from the captured intent rather than constructing it by hand, so the test checks the real extras the chooser passes. Then I assert that titleTv reads "限额说明".

The page draws its content in a WebView, probably added as the first child of R.id.content. Loading may be asynchronous, so I poll with waitFor until the shadow's getLastLoadDataWithBaseURL is non-null. Then I assert that its data contains "单笔限额", which shows the limits content actually arrived. I'll do all this before the list click. That click finishes the chooser, and the existing result assertions still need to run after it. I need to add an assertTrue import.